Sharing a recording from the creations list no longer compiles. CreationFragment now lives in the app.playlist package, and its fields and the holder's position accessor have clearer names. The share handler must follow those names so that sharing the tapped file works again.

Today the default branch of ShareClickListener imports CreationFragment from app.fragments. It reads the tapped row's index through the holder's unclearly named e(), then takes creationActivity and items from the fragment. It uses that index to pick the MusicItem whose path it wraps for the SEND intent. CreationFragment is moving to app.playlist, and its members are being renamed to activity and songs. The holder's position should come from the standard getAdapterPosition(). So this listener has to switch its import and those three accesses. I won't keep any aliases or old names in place, because the sibling listeners (ActionClickListener, ActionClickListener2) are moving to the same names together.

The logic stays the same. The adapter position still indexes songs, so it must be in range when the click arrives or get() throws. Objects.requireNonNull on the activity remains. Any other reference to the old package or field names still needs a look. A test should pin down that tapping share on a row builds the SEND intent for the file at that row's path.